Several names across the web client are misspelled or misleading. Examples are the tree action's helper for the first child's ID, a local holding the URL path start that is called a server-name length, and swapped URL/handler string names. They make the code harder to read and search. Behaviour should stay exactly the same.

In TreeAction the helper getFristChildId is misspelled. It returns the ID attribute of the element's first child and assumes that child exists and is an Element. It is called once, as the fallback when getFirstParentId gives null. I rename it to getFirstChildId and update that call site. Since it is private, no other class should depend on it. In the path computation, servernamelength is misleading. The value is the index of the first "/" after scheme plus "://", which is where the path starts, not the length of a server name. I rename it pathStart. The substring logic, the default-port note and the forward-URI override stay as they are.

The rest of the sweep is similar. It fixes seperator, formatedDate, capitalized locals like Varbind and ResultString, and swapped urlStr/treeHandlerStr names whose attribute assignments are swapped too, so each attribute still gets the same value. No behaviour should change. A test should check that the tree still selects the first child when no parent ID is found, and that the path excludes scheme and host.